In the phrasebook, the pin icon on each phrase is the wrong way round. An unpinned phrase shows the "pinned" icon and a pinned one shows the "not pinned" icon, because the favourite check reads the stored flag inverted. The icon should match the stored favourite state, both in the phrase lists and in search results.

PhrasebookPhrase.isFavorite() currently returns true when the stored flag is null, empty or "0", and false for "1". That is the opposite of how setFavorite writes it. The adapters pick ic_pin_enable or ic_pin_disable from this method, so every row starts out showing the opposite of its real state. The existing test pins that wrong behaviour down: a fresh phrase in "Voyage" expects ic_pin_disable and turns to ic_pin_enable after pinning, even though the flag becomes "1". I would rather correct the getter than swap drawables in each adapter. Fixing it at the model means every caller that reads the flag gets the same meaning, and I'll update the Javadoc to match.

The phrasebook test then has to expect the reversed icons. An unpinned row shows ic_pin_enable and turns to ic_pin_disable once pinned, and the flag for phrase 1003 reads "1". The row in "Pinned phrases" should start at ic_pin_disable and go back to ic_pin_enable when unpinned, with the flag back to "0" and the pinned list empty. The search test needs the same reversal, with a check on the icon before the click. Any other value besides null, empty or "0" now counts as favourite.